The feedback screen keeps its phone-number input in a field named queryField. It is really the "send to" phone number, created with the PHONENUMBER constraint and sent as the "to" parameter. The name misleads anyone who reads or edits the screen. The field and every use of it should carry a name that says what it holds, with no change in behaviour.

In FeedbackScreen the text field is built with TextField.PHONENUMBER and a 75-character limit, then appended to the form. close() nulls it. When the user sends, its string is URL-encoded and placed after "&to=" in the ufunc.aspx request with op=2. Nothing about it is a query, so the name queryField hides its purpose. I am renaming it to phoneField. The clearer name matches what the send code already does with it. The same naming cleanup is going through other classes as well, for example titleChars in NewsTextCanvas.

The field is public, so other classes could touch it directly. I need to search the project for queryField and update any outside references, or the build breaks. I am leaving behaviour alone: the label unescaping, the constraint, the length, the command wiring and the URL format all stay exactly as they are. There is nothing new to test. A compile plus a quick send on the feedback screen should confirm the number still ends up in the "to" parameter.